The player code refers to Kotlin's standard function interfaces and the coroutine scope type by opaque short names such as vp0, jq0 and g10. That makes the player view factory, key handler and related classes hard to read, and it hides what they implement and which scope they launch work in. Those references should use the real types, Function1, Function2 and CoroutineScope, with no change in behaviour.

PlayerViewFactory currently declares that it implements vp0. It keeps a g10 field named scope and takes a g10 in its constructor. From how these are used, vp0 is probably the one-argument function interface, and g10 is the coroutine scope handed in from the composable. The same opaque names show up across the player code. PlayerKeyHandler implements vp0 and keeps a g10 scope. SubtitleSearchPickHandler implements both vp0 and jq0. PlayerUiKt.seekTo takes a g10, and the effects passed to ei1.g are cast to jq0. TrackSection and TracksPanel take vp0 callbacks. So the cleanup has to cover all of these together, not just one class. If they disagreed, a caller could end up passing a g10 where a CoroutineScope is now expected, and the build would break.

In this file, the fix is to import kotlin.jvm.functions.Function1 and kotlinx.coroutines.CoroutineScope and put them in place of vp0 and g10 in the implements clause, the field and the constructor parameter. The raw Function1 matches how the class is already declared, so I am not adding generic parameters. The invoke method should keep the same shape, but it still needs a look to make sure it satisfies Function1's invoke. Other names like tp0, cr0 and nk1 are out of scope for now. No behaviour changes, so a test only needs to confirm that everything compiles and that the factory still builds the player view.